The night test's door-repair check is unreliable. It expects the credits to drop by exactly 4 × 8 after the repair tap, but bounties and tolls keep changing the credits at the same time. The test should check only what the repair itself cost.

Right now the test snapshots model().getCredits() before tapping the destroyed door at (0, -2). It then asserts the balance equals that snapshot minus 4 * 8. The night keeps running meanwhile. Kills pay bounties and tolls move credits too, so the balance can shift for reasons unrelated to the repair, and the exact equality fails at random. The repair should still cost 4 * 8. What's wrong is the measurement: the total credit balance mixes the repair with everything else.

The night keeps its own tally in a repairCost field, and I can read it through Host.field. I'll take its value before the tap, tap, and assert the increase is exactly 4 * 8 with zero delta. That works because the value is a float sum of whole costs. I considered pausing income or asserting a range on credits instead, but either one hides real mistakes. The rest of the sequence stays as it is: the door is repaired, and a second tap opens it.